Saving or updating a workflow step action fails with a NullPointerException when the re-executable indicator is missing from the incoming step action. An absent indicator should just mean "not re-executable", so that insert and update both succeed instead of erroring.

In CenBdiWfStepActionMaintenance, the insert and the update paths both read stepAction.getIndReexecutable().longValue() and compare it to 1L to decide whether to call setReExecutable(true) or setReExecutable(false). getIndReexecutable returns a boxed number, so when a caller leaves it unset, longValue() is invoked on null and the whole save blows up. The right outcome for a missing value is the same as the existing else branch: not re-executable.

The smallest fix is to test for null before unboxing in both places, so that null falls through to setReExecutable(false). I'm not switching to a helper or to Long.valueOf(1).equals(...) because the field's boxed type is not pinned down here, and equals across boxed types would quietly give false. The mandatory indicator a few lines earlier probably has the same pattern and still needs a look. Tests should cover insert and update with the indicator null, 0 and 1, and expect false, false and true.